City fields have opaque names, for example tileRow/tileCol, posX/posY, kindNAmount and typeNCount. They don't say what they hold: depot tile, name-label pixel position, stock kinds or building counts. Code that reads them, such as the Mover's depot check, is hard to follow and easy to get wrong. Rename them to meaningful names without changing behaviour.

In Mover, isOnObject returns true only when the tile flag is 11 and the tile lies inside the 2x2 block whose top-left is the city's tileRow and tileCol. Those names only say "some tile". The City comment already describes the pair as the freight depot's top-left tile, where trucks start and stop. I'm renaming the pair to depotRow and depotCol across the class and every reader. That covers the Mover check, GameCanvas's map route lines and blinking marker, and the routing and stop tests. The same pass renames the label position to nameX/nameY and gives the stock, count and delivered fields real names.

The logic stays as it is. blockX still holds the row and is compared with vTileY, and the doc comment still says so. Only the names in it change. The existing tests that place depots and flag 2x2 blocks with 11 should pass unchanged once they assign the new field names. Any remaining use of the old names should fail to compile, so the build shows whether the rename is complete.